In the contact list, a row whose contact has a blank avatar name keeps whatever image the recycled row showed before. If that row last showed Bob's avatar, a contact with no avatar now appears with Bob's photo. Contacts without an avatar should show the standard placeholder avatar, so nobody is shown with someone else's picture when the list scrolls.

In ContactListBaseAdapter.getView, the avatar name is trimmed. Only a non-blank name leads to a download into holder.itemImage, using the fixed path with a .jpg suffix. When the name is blank, nothing touches the ImageView. A recycled convertView therefore keeps the previous contact's drawable. The fix is an else branch that sets R.drawable.my_avatar on holder.itemImage. This keeps the existing rule that blank names start no download. A whitespace-only name like " " also counts as blank because of the trim. I'll update the comment to say so. One thing still needs a look: whether a download still pending for the row's earlier URL could finish later and overwrite the placeholder. That depends on how imageDownloader binds its tasks to views.

The test in ContactListTest builds row 0 and lets the download for Bob's avatar settle. It then sets contact 1's avatar to " " and rebinds the same row through getView(1, row, view). It should check that the drawable is no longer Bob's and that it was created from R.drawable.my_avatar. That needs the assertNotSame, Drawable, View and ImageView imports.